ScheduleMonitor still registers its datasources and opens its settings-database connections through the old DBObject helper. The scheduled jobs that use it therefore work apart from the connection pool that the rest of the tools.sql code uses. We want ScheduleMonitor to register datasource.xml and take its settings connections from that shared pool manager. It must keep working as the README example shows: load the configuration, insert a run, update it, and send mail when the run fails. That flow should be covered by a test against a real database and mail server.

Today loadDatasource builds the path from getConfigPath() and getDatasourceFileName() and parses the file with SAXBuilder. It then calls DBObject.init with the root element and genkey(). loadConfiguration then takes a connection for DB_SETTINGSDB through DBObject.getDSConnection and uses it to load the Maxkey and mail-server settings. The insert path, the second insert path that generates the serialno, and the update path by serialno each open their own DBObject connection. Each of them sets READ_UNCOMMITTED isolation on it. Every database touch in this class therefore goes through DBObject, and that dependency is what keeps it off the pool.

I plan to switch the import to tools.sql.DruidConnectionPoolManager. I will call its register_datasources with the same root element and the same genkey() result, and replace each getDSConnection call one for one. I could keep DBObject as a thin pass-through instead, but that would leave two names for one job. The call sites are few and already match the new signature, so calling the pool manager directly is cleaner. What genkey() produces and how the datasource file is read stay as they are.

The ordering rule still holds: registration has to happen before any connection is requested, because loadConfiguration asks for the settings connection right after loadDatasource. I will keep the comment that says so, but drop the DBObject name from it. The methods that change isolation to READ_UNCOMMITTED now get pooled connections. I still need to check whether the pool resets isolation when a connection goes back. I also need to check that the existing close handling returns connections to the pool instead of leaking them. Callers elsewhere that still use DBObject also need a look, though that is probably outside this class.

A test should run the job the way the README example does. It should write datasource.xml into a temp folder pointing at an in-memory H2 settings database, load the shipped schema, and seed the Maxkey and mail-server rows. It should start a Maxkey server and an SMTP server on dynamic ports. It should then check that a failed run is stored with its appended message and mailed, and that the next run gets the next serialno.